The register screen no longer matches the session and span-link helpers that the other screens now use. After a member registers, the token should be stored through the same session API the login screen uses, so the account stays signed in after an app restart. The clause links in the tips text should also be built the same way as on the other screens.

Right now RegisterFragment stores the new member with UserSession.saveMemberToken and then calls notifyLoginChanged. LoginFragment already calls UserSession.save followed by notifyLoginChanged. The session class is being consolidated: save keeps the token in memory and writes it as JSON to shared preferences, and loadFromPrefs reads it back. So registration should go through save too. I'm not adding a fresh persistence path in the fragment; save already does what registration needs. The flow stays the same: saving, notifying, then starting the membership update service.

The clause text uses SpanLinker.Builder. It calls setTextStyle(0) and adds two links with addLink, one for the license agreement and one for the privacy page. AccountCancelActivity now uses setLinkColor and addLinkRes, so I'll switch both links to addLinkRes and drop the setTextStyle call. I still need to check whether the builder's default text style matches what setTextStyle(0) gave, so the tips don't change appearance. I should also confirm whether this screen has to call apply() for the spans to appear. The new UserSessionTest already covers save and reload across a restart, and clearing the session. It is worth checking that registration leaves isLoggedIn true.